The fake MediaStore provider used in Robolectric tests has no orientation column. A query on a single photo's uri (one ending in an id) also returns every image row instead of that photo. A photo loader test needs both: each photo's orientation, and lookups that find nothing for an unknown id.

Right now MediaRows creates an in-memory images table with _id, _data, bucket_id, bucket_display_name, datetaken and mime_type. Its query hands the selection straight to db.query on that table and ignores the uri. So a query on a single-row uri like EXTERNAL_CONTENT_URI with "99" appended returns all rows. A loader that reads _data and orientation for each uri would then get the wrong photo, or a photo for an id that was never inserted. The new BitmapLoaderTest inserts rows with an orientation value, asks for a missing id, and expects that uri to give no bitmap.

I will add an orientation INTEGER column to the CREATE TABLE. In query, when the caller passes no selection and the last path segment is all digits, I will filter on that _id. I only do this when selection is null, so a caller's own where clause is never overwritten. Whether real loaders pass a selection alongside an id uri still needs a look. The segment is checked against \d+ before it goes into the SQL, so a non-numeric segment like "media" still queries the whole table as before. The test should cover the missing id giving no result, and a 90° orientation swapping the decoded width and height.